The test helper that sends a climb for the logged-in user can only record one that started ten minutes ago and lasted ten minutes, and it sets no end time. Tests that check streaks or day-by-day charts need climbs placed on chosen calendar days. Keep the existing no-argument "climb now" call working, add a way to send a climb on a given day, and make each climb carry both a start time and an end time.

Today JobUsers.climb(floors, calorie) fills a Climb.Model.Data. It sets startTime to Instant.now() minus 600 seconds, formatted as "yyyy-MM-dd HH:mm:ss" in UTC, and sets time to 600. It leaves endTime unset. It then sends the data through ClimbRepository.sendWorkout and waits for the result. There is no way to date a climb, so a test of a run of consecutive days, like the streak test AppPartsTest needs, cannot be set up through this path. I keep the public no-argument-date signature and move the body into a private climb(Instant start, floors, calorie). The existing call then passes now minus 60 seconds. A new public climb(LocalDate day, ...) passes noon of that day in the system zone.

I chose noon on purpose. Conversion to UTC then lands on the same calendar date for any zone within twelve hours, so a climb meant for a day stays on that day whether the backend groups by local or UTC date. The climb length drops to 60 seconds, and endTime becomes start plus 60 seconds, so the record is complete and consistent with time. UnionScreens likewise sends climbs "a minute ago". Callers of the old helper probably do not depend on the 600-second duration, but that needs a check. A test should send climbs on a few successive LocalDates and assert that the streak or chart counts each of them on its own day.